The internal-button JSON adapter, and its siblings for the URL button, tutorial button and warning entry, are written against short, unexplained identifiers imported from an `unnamed` package (`ox9`, `u58`, `m88`, `g1h` and others). Nobody can tell from reading them that they are Moshi's reader, writer and adapter types, and reviewing or debugging parsing errors means guessing. I want these adapters expressed directly in terms of the Moshi library's public names. Parsing, error reporting, serialization and `toString` output must stay identical, so existing payloads still decode exactly as before.

Today the internal-button adapter takes an `ox9` in its constructor, extends `u58<RestInternalButton>`, and reads with calls like `reader.e()`, `reader.K(options)`, `reader.f0()`, `reader.n0()` and `reader.k()`. The shape is clearly a standard generated Moshi adapter. There is an options table of "text", "type" and "link" at indices 0 to 2, a single string adapter shared by all three fields, a when over the selected index, null checks that throw through `g1h.j`, and missing-field checks after the object closes that throw through `g1h.e`. The names themselves carry no meaning, so the intent can only be recovered from the structure.

The fix is to map each one to the Moshi API it plays the role of: `Moshi`, `JsonAdapter`, `JsonReader` and `JsonReader.Options.of`, `JsonWriter`, `beginObject`/`endObject`, `selectName`, `skipName`/`skipValue`, `name`. The two error helpers become `Util.unexpectedNull` and `Util.missingProperty`, and `dt4.a` becomes `emptySet()` for the annotation set passed to `moshi.adapter`. I would rather use these real names than add a wrapper layer or keep aliases. The adapter pattern is well known, and with its standard vocabulary anyone can read it. The sibling adapters get the same treatment so the package stays consistent. Other files that import from `unnamed` probably need the same pass, and afterwards I have to check that nothing still depends on those imports.

Two spots are not plain renames. In `toJson`, a null value currently goes to `x1i.a(...)` with the familiar "Wrap in .nullSafe()" message, followed by `return`. What that helper does is unclear from its name. I will make it an explicit `throw NullPointerException` with the same message, so the failure is visible where it happens. The `return` after it becomes unreachable and may draw a compiler warning. That is harmless, but I should note it. In `toString`, `qn1.b(83, ...)` becomes `buildString(83) { append(...) }`. The 83 is just a capacity hint, so the returned text is unchanged.

On edge cases, the order of the missing-property checks has to stay text, then type, then link. Each check throws on the first unset field, so only one missing name is reported, and the comments already say this. When `selectName` returns -1 for an unknown key, the adapter must skip both the name and its value, or the reader will be out of step. Duplicate keys still overwrite earlier values. A JSON null for any field must still raise the unexpected-null error with the same property and JSON names. The tutorial adapter's `Int::class.javaPrimitiveType!!` stays as is; the `!!` cannot fail for Int.

`Util` lives in Moshi's internal package. Generated adapters do use it, but it is not a stable public contract. I should confirm that the Moshi version the project builds against exposes `unexpectedNull` and `missingProperty` with these signatures.

Tests should pin down the behavior, not the naming. A full object should round-trip through `fromJson` and `toJson` with keys written in text, type, link order. Unknown keys should be ignored. An object missing a field should report the first missing one in declaration order. An explicit null should produce the unexpected-null error naming that field. Passing null to `toJson` should throw with the nullSafe message. And `toString` should return the exact `GeneratedJsonAdapter(...)` string.